The brand market detail screen no longer builds. Its imports and calls point at helper classes, event-bus packages, scheduler classes and service methods that the rest of the project does not use: AppUtils, RequestBodyFactory, bus.RxBus with getDefault(), MainThreadScheduler, BackgroundSchedulers, getBrandDetail and buyBrand. Sibling screens are being moved onto the shared utilities, and this fragment needs the same treatment so the module compiles again. Loading the brand detail, opening the preview image, buying and using a brand must all work exactly as they do now.

The fragment has three network calls: getDetail, the purchase call and useBrand. Each one builds a map with brandCode (the two write calls also add uid from UserSession), turns it into a RequestBody through RequestBodyFactory.buildUserBody, subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread(). A busCode of "0" counts as success. onClickImg ignores repeated taps through AppUtils.isIntervalElapsed. After a successful purchase the fragment posts a StickerTagRefreshEvent through RxBus.getDefault() and sets mDetailBean.buyStatus to 1 locally. None of that logic is wrong. The trouble is that the names it relies on don't match what the project provides, so the file doesn't compile.

The other screens being aligned show where the real pieces live. Request bodies come from app.util.RequestUtils.buildUserBody. The tap throttle is util.TextUtil.isIntervalElapsed. The session is app.util.UserSession, and the bus is event.RxBus, reached through getInstance(). Threading goes through RxJava 1's rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). So I'll point this fragment's imports and calls at those. StickerTagRefreshEvent moves to the event package next to RxBus. I still need to confirm the class really exists there, and not only the bus.

The service methods need the same care. On the log service the detail call is probably brandDetail, and the purchase call is probably buyFreeBrand rather than buyBrand. Before I rename, I want to check that buyFreeBrand takes a RequestBody and returns an entity with busCode, so the existing subscribe lambdas still type-check. The name also suggests a free-brand endpoint, so I need to confirm this is the one the purchase path should hit and not a narrower variant. useBrand keeps its name, and only its imports and schedulers change.

I could instead add small forwarding classes under the old names, such as an AppUtils that delegates to TextUtil or a RequestBodyFactory that wraps RequestUtils. That would leave this file untouched, but it would add a second set of names for the same helpers, and the neighbouring files are already dropping those names. Pointing straight at the shared classes keeps one vocabulary across the module. The comment in onClickImg that mentions AppUtils.isIntervalElapsed should be updated too, so it doesn't name a method that isn't used.

Behaviour must stay the same, and that's where I want to be careful. The busCode "0" checks and the interval guard stay put. The buyStatus = 1 update that sends the next tap down the use path stays put, and so does the order of posting the refresh event before it. The scheduler swap should also change nothing: network work still runs on an IO scheduler, and callbacks still land on the main thread where the toasts and field updates happen. The request maps keep the same keys, brandCode and uid. Other imports in the file, like DiaryHelper, ImageLoader, ToastUtils and AgreementLauncher, already use app.util and I'll leave them alone. The BrandCallback import stays as it is.

The first check is that the module compiles. After that, a test with the log service mocked should confirm three things. getDetail sends brandCode to brandDetail. A successful buy goes through buyFreeBrand, posts exactly one StickerTagRefreshEvent on RxBus.getInstance(), and flips buyStatus to 1. A non-"0" busCode leaves the detail fields unchanged. A quick check that a second tap inside the throttle interval doesn't open the preview would cover the TextUtil switch.